The ongoing-order cart item detail screen does not build against the project's current APIs. It points at a result contract, a `Variant` type, a `CartItem` property, a binding factory and a view model lookup form that do not match what the rest of the code uses. The sibling item-editing screens are being moved to the same APIs.

This screen should compile and behave as before:
- it shows the item's name, quantity, note and discount label;
- it parses the item's variants from JSON;
- it launches its sub-screen for a result;
- it looks up stock when the item has a product id.

`CartOngoingDetailItemActivity` inflates `FormScreenBinding` through a plain `inflate` call. It fills the title, quantity, note and discount caption from a `CartItem`. It parses `item.variantsJson` with Gson into a list of `com.pos.goe.data.model.transaction.Variant`. It registers a launcher using `ResultContract(4)`, and it fetches `ProductStockViewModel` by indexing the provider with a Kotlin class reference. Several of these do not line up with the code around it. Variants are read from `item.variants` in the sibling `DetailItemActivity`, which probably means `variantsJson` is not a property on `CartItem`. The Variant model the siblings move to lives under `com.pos.goe.data.model.base.array`. `ViewModelProvider`'s indexer wants a `Class`, not a `KClass`. The custom `ResultContract` and `FormScreenBinding.inflate` are probably not the usable entry points for this layout. The siblings inflate through `inflateItemEditor` and launch with the stock AndroidX contract.

I fix the screen by aligning it with the APIs that actually exist. I do not write adapters around the odd ones. I use `StartActivityForResult()` in place of `ResultContract(4)`, because that is the stock AndroidX contract for launching a screen for a result. `UpdateItemActivity` and the table screen move to it too. I inflate with `FormScreenBinding.inflateItemEditor` and read `item.variants`. I switch the `TypeToken` to the `Variant` class under `base.array` so Gson builds the right objects. I pass `ProductStockViewModel::class.java` to the provider. `titleText`, `emailInput` and `captionText` need calls like `setText`, `text` and `setKeyListener`, which means a `TextView` or one of its subclasses. So at each use I cast them to `TextView`, matching what `UpdateItemActivity` does. `hintInput` and `submitButton` are used without a cast, so those fields apparently already have a usable type.

Several members are currently private: `binding`, `item`, `discount`, `variants`, `resultLauncher` and `updateDiscountLabel`. That blocks the helper classes from reaching them. `FieldTextWatcher`, `CartDetailClickListener` and `CallbackDispatcher` all receive the activity itself, so they most likely need those members. I make `binding` internal and the rest public. That matches `DetailItemActivity`, where `item`, `variants` and `discount` are plain public vars.

Behaviour has to stay the same:
- The variant parse stays wrapped in a try/catch, so malformed JSON still leaves `variants` null rather than crashing the screen.
- A `Discount` is still always built, and `updateDiscountLabel` still handles a null value by showing the no-discount hint.
- The caption keeps a null key listener, so clicking is still the only way to change the discount.
- The stock lookup still runs only when `item.productId` is non-null.

I also need to check that `CartItem.variants` holds JSON text in the form the new `Variant` class expects. And I need to check that `CallbackDispatcher(this, 27)` still matches the callback type that `StartActivityForResult` hands it, an `ActivityResult`.

A test should do these things:
- Launch the activity with a `CartItem` extra and confirm the title, quantity text and note are populated.
- Confirm a well-formed variants JSON string becomes a list of the new `Variant` objects, and a malformed one leaves `variants` null.
- Check the caption text in three cases: a discount with a value and unit, one with a value but no unit, and one with a null value.
- Confirm that an item with a null product id makes no stock lookup.